When the settings screen is open and the user has started resetting the PIN, rotating or otherwise recreating MainActivity loses the PIN screen. It is either gone or duplicated, and the back stack is wrong. After a recreate, the PIN screen should come back resumed, with the back stack the same as before, so the user can keep going where they were.

Today, MainActivity probably adds its fragments again on every onCreate, and it does not check whether the fragment manager has already restored them. So after a configuration change, the restored "pin" fragment and the back stack built on top of the settings screen get mixed with new transactions. The usual fix is to add the initial fragment only when there is no saved state, and to let the support FragmentManager restore the rest, rather than keeping my own record of which screen is showing. I also need to check that the PIN fragment has a no-argument constructor and that any state it needs is passed as arguments, because it is rebuilt from those after recreation.

The test opens MainActivity from the home menu's app settings item using an ActivityController, clicks resetPinButton, and idles the main looper. It then calls controller.recreate() and idles again. It should check two things: that the fragment tagged "pin" exists and is resumed, which fails if it is missing or not resumed, and that there are exactly 2 back stack entries, so recreating neither drops an entry nor pushes a duplicate.